The challenge detail screen's setup code declares several string locals that it never reads, and one local uses snake_case instead of Kotlin naming style. This triggers lint warnings and makes the code harder to follow. Please tidy this up without changing what the screen displays.

Where the challenge detail screen reads `challenge_type`, it currently fetches four strings from `activity`: the steps leaderboard label plus the steps, active-minutes and move-minutes challenge strings. Within this block only `steps_leaderboard` is used, as the label text in the "steps" branch. The other three look unused, but I still need to check the rest of the function for any later reference before dropping them. The comment says only "steps", "active_minutes" and "move_minutes" change the label and banner, so those branches probably set their text another way.

I plan to delete the unused locals and rename `steps_leaderboard` to `stepsLeaderboard`, keeping the nullable `activity?.getString` call as it is. I'm choosing not to wire the removed strings into the other branches. That would change visible behaviour, and this task is cleanup only. The "steps" branch must still set the label to the leaderboard string and set the same banner image. A check of the screen for each challenge type should show the same label and banner as before.